ApiClient's HTTP client setup is fragile and crashes in ordinary situations. When external storage is unavailable, building the client fails because no cache directory is found. A request sent before anything has built the client passes a null client along. cancelByTag crashes if the singleton exists but has not built its client yet. The code also depends on the internals of its HTTP library rather than the public okhttp3 API, and on the old AppConfig and ResponseCallback packages. The client should always get built, requests and cancellation should work in any order, and the settings should use only okhttp3's public builder.

Right now getHttpClient builds the client lazily. It writes builder fields whose names are unclear (v, x, y, z, l_2, m, n_2, i, j) and runs each timeout through c.a("timeout", ...). To get a trust manager it asks Platform.a to pull one out of the socket factory, and throws IllegalStateException if that fails. The cache directory comes straight from getExternalCacheDir, and the comment says so: that call returns null when external storage is missing, and then cacheDir.getAbsoluteFile() throws. The request method passes the httpClient field to HttpRequest as it is. A comment warns that getHttpClient must run first, so a caller that skips it sends a null client. cancelByTag only checks that instance is non-null before it reads getInstance().httpClient.dispatcher, so it throws if the client was never built. It also copies the dispatcher's internal deques by hand under the dispatcher's lock.

At root, this class reaches into the library's private layout when a public API already does the same work. I am switching to okhttp3 and its Builder methods. retryOnConnectionFailure is set to false. Connect, write and read timeouts are all set to timeoutSeconds. hostnameVerifier gets the same delegating verifier, which still looks up HttpsURLConnection's default verifier on every call. cache takes a 10 MB Cache, and build() replaces the direct constructor call. The explicit j = null goes away, because the public builder has no field to clear.

For TLS I keep the TrustManagerFactory path but hold on to its trustManagers array. I pass the first entry, cast to X509TrustManager, to sslSocketFactory(factory, trustManager). That gives okhttp3 the factory together with the trust manager it was made from, which is what the two-argument overload expects. Digging the trust manager back out of the factory through a platform helper is no longer needed. One edge case: if the default factory ever returns something else first, the cast fails with ClassCastException. On Android the default algorithm should give an X509 manager first, but that is worth a check. If SSLContext setup throws, sslSocketFactory stays null and the existing NullPointerException fires before the array is ever used.

The three crashes get small fixes. When getExternalCacheDir returns null, the client falls back to context.getCacheDir(). The request method calls getHttpClient(context) instead of reading the field. cancelByTag returns early when either instance or instance.httpClient is null. It then uses dispatcher().queuedCalls() and runningCalls(), which hand back copies, so the manual locking goes away. Matching stays equals-based, now against call.request().tag(). A call without a tag still never matches.

Other code has to move with this. HttpRequest switches to okhttp3's Call, Request.Builder, addHeader and builder.tag(tag), so the tag it sets is the one cancelByTag reads. It now resolves relative paths against ApiClient.getInstance().baseUrl instead of a fixed host. Imports change to box.sdk.app.base.AppConfig and box.sdk.app.net.http.ResponseCallback. DeviceUtils reads applicationContext and oaid from the new AppConfig. RequestParams supplies toJson for the body. The build configuration probably needs the okhttp3 dependency, and that still needs a look.

Tests should check the following:
- With getExternalCacheDir returning null, the client still builds and its cache sits under the internal cache directory.
- Calling request before getHttpClient hands HttpRequest a non-null client.
- cancelByTag with a null tag, or before the client exists, returns without throwing.
- A tag that is equal but not the same object cancels both queued and running calls, while untagged calls are left alone.
- The built client has retry disabled and all three timeouts equal to timeoutSeconds.
- Repeated getHttpClient calls return the same instance, even after timeoutSeconds changes.